The RX and TX message erase strings are drawn at y=680, but the messages themselves are drawn at y=494. The rescan-COM click area also still expects y around 674–700. The result is that old message text is never cleared, and clicking the COM name field does nothing. The erase and the click zone need to line up with where things are now drawn.

In drawRxMsg, a blank string is drawn at (244,680) to erase the old text, then msgRx is drawn at (248,494). drawTxMsg does the same: it blanks at (540,680) and draws msgTx at (528,494). The erase is aimed at a y about 186 pixels below the text, so stale characters stay on screen. The mouse handler has the same fault. The "Get Rescan COM Ports" check tests mY>674 & mY<700, but the COM name field is probably drawn near y=494 now. It looks like an earlier layout sat lower and only the draw calls were moved.

The simplest fix is to move the erase calls to y=494 and shift the hit box by the same offset to mY>488 & mY<514, keeping its 26-pixel height and its x range. I'll leave the x offsets of the erase calls as they are, since 244 starts before 248 and 540 is only 12 pixels after 528. Other hit boxes and draw calls that still use y≈680 deserve a look. A manual test should show that new messages fully replace old ones and that clicking the COM field calls getCOMPort.